The location request controller still talks to the permission checker through its old interface: the old permission type, the old state query, the old location-permission query, and a request call that takes three separate runnables. The permission checker now works differently, and other callers such as the map controller and the location action buttons are moving to its current form. This controller has to follow so that it builds and keeps asking for location permission at most once, then refreshes locations once the user answers.

In update, the controller picks PermissionType.LOCATION and asks getPermissionState whether the state is other than 4. If so, and the permission item is among the resolved locations and no request was made before, it sets permissionRequested and calls requestPermission with three LocationUpdateTask instances carrying codes 0, 1 and 2. resolveLocations adds features when hasLocationPermission is false. The checker now exposes a Permission enum, a check method, activityReady, and a request method that takes one callback with a boolean. So I switch to Permission.LOCATION, keep the same "not 4" comparison through check, and swap hasLocationPermission for activityReady. That last swap probably changes what the gate means, from having the permission to the activity being ready. I need to confirm this is the intended check in resolveLocations and not just a rename.

For the request, I could wrap three runnables the way MapController does with its own refusal path. But this class only cares whether the answer was a grant, so one lambda that runs LocationUpdateTask with 0 on grant and 1 otherwise is enough. The third code no longer has any path to it. I should check that LocationUpdateTask does not rely on code 2 for anything a caller needs. permissionRequested is still set before the request and never cleared, so the once-only rule holds. A test should pin down that a grant and a refusal each trigger exactly one follow-up update, and that a second update never asks again.